The data binding classes look up view ids through br.com.velrerix.IdRes rather than the app's generated R.id class. The news panel binding is one of them. These lookups should go through the R.id entries so the id tables match the ids the layouts actually define, and so the bindings build against the project's real resources.

Today NewsPanelBinding fills sViewsWithIds in its static initializer by mapping four ids to binding slots. The view pager takes slot 1, the dots indicator 2, the next button 3 and the close button 4. All four ids are read from br.com.velrerix.IdRes. The same pattern appears across the other generated-style binding classes in app.databinding, so this is a project-wide switch to br.com.velrerix.R.id. It is not a local fix. Some of those files import R and use the short form. In this file the fully qualified name is already used, so I only swap IdRes for R.id and don't need a new import.

The slot numbers must stay as they are, and so must the null sIncludes. The constructor reads these tables by index, and the comment already warns that the initializer runs before any constructor reads them. The other bindings also need their IdRes references and imports cleaned up. A test should inflate the news panel layout and check that each of the four views lands in its expected slot.